The cash-out page in My Diamonds shows the diamond balance and an amount box, but it never says how much cash the diamonds will give or what the smallest and largest single cash-out is. Users cannot tell, before sending, what they will get or whether a request will be refused. The cash-out account page also lacks the text of the user agreement that saving accepts. The page should show the expected cash as the amount is typed, show the minimum and maximum, refuse amounts below the minimum, and show the agreement. The whole diamonds flow needs covering by a test.

Today the cash-out activity hides its min and max views at start. Its only check before sending is that the parsed amount is above zero and not more than the diamond balance. Nothing on the page shows what the diamonds are worth. The estimation entity is an empty class whose comment says the app reads nothing from it, so the server's estimate is thrown away. The account page wires the agreement view to open the cash-out rules, and that is all: the agreement text the user accepts never appears next to the check box.

The server already owns the conversion rate and the cash-out limits, and the estimation call is the place that answers both. I'll give the entity fields for the cash amount as a string, plus the minimum and maximum diamonds for one cash-out, and let Lombok generate the accessors. On the page, I'll pull the amount parsing out of `cashOut()` into its own `amount()` method that returns 0 for empty or non-numeric input. A text watcher on the amount box then asks for a fresh estimate after every edit. I also call the estimate once with 0 at start, so the limits appear before anything is typed. The progress view runs while each answer is pending. The answer fills the cash text and records the minimum, and `cashOut()` can then refuse an amount below it as well as one above the balance.

I could work out the cash locally from a fixed rate and hard-coded limits. That would drift from the server, and the tipping threshold is already remote config, so I'd rather ask. For the agreement, the endpoint returns a JSON string body. I parse it with Gson into a String and set it on the agreement view. If reading or parsing fails, I log a warning and leave the existing text, so a bad body cannot take down the account page.

A few edge cases. Every keystroke fires a request. Each one is bound to the activity's lifetime, so nothing writes into the binding after destroy. Late answers arriving out of order is probably acceptable for now, but it is worth a look. In the presenter, the email comparison calls `equals` on the user's email, and I'll flip it to `emailCheck.equals(userEmail)`. The way it reads, a missing stored email then simply compares unequal instead of throwing. I still need to check how `emailCheck` itself is guarded further up.

Beyond these files, the fake backend needs to answer the estimation, agreement, gift, diamond-to-coin conversion, cash-out and history routes consistently, including the limits and the rate wording. The test also leans on helpers: `shown`, `viewWithText`, `settle`, `nextStarted`, `meTab`, and backend `diamonds`/`setCoins`. Those need a look to make sure they exist in the test base.

The test should walk the whole path. A fan gifts 1600 and the income page shows 16.00. My Diamonds shows 1600, and converting the 400-coin option through the confirm dialog leaves 1100 diamonds and 400 coins on both server and screen. The first cash-out tap opens the account page, which shows the agreement text with its rate wording. Saving a bank name and account number with the box checked finishes the page. The second tap reaches cash-out, which shows "Min 1000 diamonds" and "Max 1100 diamonds". Entering 500 shows the error tips and leaves the balance at 1100. Entering 1000 shows 10.00 and succeeds, leaving 100 diamonds. History then lists both the cash-out and the coin conversion.